The realtime shell test only proves that a new event from another member lights the events activity. It never shows that when the same member marks the feed as seen on another device, this device's feed-activity indicator clears. The harness needs to act as that other device, reading the feed and posting seen items, so this case can be covered end to end.

Today `storeSignIn` signs in against the stub, stores the token in shared prefs and returns nothing. So a test has no handle to act as the same member from elsewhere. `call` always sets `doOutput = true` and writes the body, which probably turns a GET into a POST, or at least sends a body it should not. I can't fetch `feed?page=1&limit=2` properly that way. I'll have `storeSignIn` return the token it already has, so the test can keep it as `ada` and pass it as `userToken`.

In `call`, I'll only enable output and write the body when the method is not GET. Setting `doOutput` without writing is still a risk, so I tie both to the same condition rather than dropping output for everything. POST callers keep their current behaviour. The test can then wait for both the network and user channel subscriptions. It posts Ben's event and checks `FeedManager.hasGlobalNewActivity(1)` turns true. Then it reads the top two feed ids as Ada, posts them to `spaces/1/seen`, and expects the flag to clear. The stub and the user-channel handling elsewhere probably need matching work.